Starting a speed test runs the upload phase on the main thread, and that phase begins by writing a 50 MB random file before any upload. The UI freezes and may hit an ANR. The upload test should run in the background so the screen stays responsive.

Today startSpeedTest resets the download LiveData fields with setValue and then calls startUploadTest directly. startUploadTest runs createRandomFile on a 50 * 1024 * 1024L byte file synchronously, so all of that I/O happens on whatever thread called startSpeedTest. An existing comment says startSpeedTest requires the main thread, so this is blocking work on the UI thread. I keep the resets in startSpeedTest as they are, still on the caller's thread, and move only startUploadTest onto a new Thread. A plain thread is the lightest fix here. An executor or coroutine-style scheme would mean more changes than this needs.

Once startUploadTest is off the main thread, the IOException branch can no longer call setValue on uploadStatus, uploadError and testState. Those calls go through LiveDataUtils.setValue, which I expect posts values when off the main thread. I still need to check that, and I need to check that the later updates in startUploadTest and its transfer callbacks are also safe off the main thread. A test should confirm that startSpeedTest returns without blocking, and that a file-creation failure still ends with testState 2 and the error text.